Callers of the mapper, endpoint and callback lambdas here are typed against opaque local types (`co.l_2`, `co.a_2`, `co.p_2`) and call methods with unclear names like `c`, `b` and `l`. These lambdas should be typed as standard Kotlin function types and called the standard way. That makes the code readable, and it lets ordinary Kotlin lambdas be passed straight in.

In `CallbackAdapter`, case 11 casts `this.target` to `co.l_2`. It null-checks it as "$mapper", calls `mapper.c(obj)`, casts the result to `SharedStream`, and returns its `source`. These names say nothing about intent. They also tie the code to a project-local interface, while the values are almost certainly plain single-argument Kotlin lambdas. I will type `mapper` as `Function1` and call `invoke(obj)`, adding the `kotlin.jvm.functions.Function1` import. The null check, the "it" non-null check, the cast to `SharedStream` and the read of `.source` all stay as they are. Keeping a local wrapper interface would only preserve the confusion.

The same swap applies in the other classes. `t_2` uses `Function1` for its endpoint and `Function2` for `onResult`. `TaskRunnable`, `ActionRunnable` and `r_2` use `Function0` with `invoke()`. In `r_2`, the null guard on `onDone` must stay. Whoever constructs these targets probably also needs to pass real Kotlin function instances, and that still needs a look. A test should check that case 11 returns the `source` of the `SharedStream` the lambda produces.